The dependency-injection wiring for networking refers to the HTTP client, its mock network layer and the simulated network settings through short, unclear type names such as `n`, `f.d.e_2` and `f.d.d_2`. That makes the code hard to read and change. The component and the factories that feed it should use the real Retrofit types directly. Behaviour must stay the same.

Today `DaggerAppComponent` keeps its providers typed as `b.a.a_2<n>`, `b.a.a_2<f.d.e_2>`, `b.a.a_2<f.d.d_2>` and `b.a.a_2<f.d.b_2<SniffyApi>>`. `NetworkModule` builds the client through chained `.a(...)` calls. Read against the library, these are the Retrofit builder (client, base URL, Gson converter, RxJava2 call adapter on `Schedulers.io()`), a mock Retrofit built over it, a network behavior with a 2-second delay and 40 percent variance, and a behavior delegate for `SniffyApi`. I map each one to `Retrofit`, `NetworkBehavior`, `MockRetrofit` and `BehaviorDelegate<SniffyApi>`.

I keep the provider field names (`retryConfigProvider`, `rxAdapterFactoryProvider`, `rxAdapterProvider`) so the rename stays a type-only change and the wiring order is untouched. The same types have to flow through `NetworkModule`, `ApiServiceFactory`, `RxAdapterFactory` and `ObservableFactory`, or the component will not compile. `SniffyApiClient`'s constructor and the build dependencies for the mock, Gson and RxJava2 adapter artifacts probably need a look too. A test should resolve `SniffyApiClient` from the component and check three things: the retrofit instance is reused, each request yields a fresh `MockRetrofit`, and the behavior reports a 2-second delay with 40 percent variance.